Several UI tests each make their user join a star's fans group with the same hand-written block. That block builds a quiz answer, runs the fans-auth presenter and waits for the server's reply. The copies differ only in star and option. Each copy has to be kept in line with the others, and they crowd the tests. The tests should state this step in one short line, so they read clearly and stay consistent.

In MineFragmentTest, CalendarDrawerTest (twice) and TimelineFragmentTest, the setup creates an Object[4] sink and a FansAuthReq.Answer carrying a questionId and an option. It passes the sink to a FansAuthPresenter built over resultView(ResultView.class, joined) and calls joinFansGroup with a singleton list of that answer. It then awaits joined[0] becoming non-null. The only things that vary are the star id ("1002" or "1003"), the question "q1" and the option ("optionC" or "optionB"). Since resultView and await already live in FanApiTestBase, I'll put a protected static helper there taking starId, questionId and option, and have it throw InterruptedException like await. I could instead put a small helper in each test class, but that leaves the copies in place.

Each call site becomes one line, and the comments explaining why the user joins are kept. CalendarDrawerTest's imports of ResultView, FansAuthReq and FansAuthPresenter then go unused, so I drop them. Behaviour must stay the same: the same request and the same wait on the first result slot. The existing tests passing unchanged is the check. No new test is needed.